Killing the boss currently awards points like any other enemy. Its defeat starts the final scene, and a rank-up triggered by those points would pop up over that scene. Defeating the boss should grant no points, so the ending plays without a rank notice covering it.

Each enemy kind has an entry in the per-kind tables ATTACKS, DEFENSES and POINTS in Enemy. The boss is probably the fifth kind (index 4): its attack and defense are the highest there, and it is the kind worth 5 points. Awarding those points when it falls can push the player into a new rank at the same moment the last scene begins, and the rank display then sits on top of the ending. The simplest fix is to make the boss worth 0 points in the table and leave the attack and defense values alone. Special-casing the boss where points get awarded would spread boss knowledge into more code, which the table already exists to avoid. A comment by the table records why the entry is zero.

Other files do not change, but I still need to check them. Whatever awards points or checks for a rank-up should cope with a zero award, ideally doing nothing at all rather than running a "gained points" path. Any score total or UI that assumed every kill scores should be checked too. A test should kill the boss with the player's points just below a rank threshold. It should assert that the points are unchanged and that no rank change fires. It should also confirm that killing the other kinds still awards their listed values.